The participants list adapter still refers to participant columns by their old names. It also calls two methods, both named just "a", whose purpose is unclear. The participant database's column constants now share a single naming scheme, and the other classes in the app are moving to descriptive method names, so the adapter needs to follow. The list should look and behave exactly as before. Rows show the first and last name, the ticket name and check-in state. The alphabetical fast-scroll sections stay correct. Applying filters swaps in the new results, and the loading spinner animates.

Right now the adapter reads its columns through constants on ParticipantDatabase with a PARTICIPANT_ prefix: PARTICIPANT_ID, PARTICIPANT_FIRST_NAME, PARTICIPANT_LAST_NAME, PARTICIPANT_TICKET_NUMBER and PARTICIPANT_TICKET_NAME. The check-in column, though, already uses COLUMN_CHECK_IN. Other code now reads fields through ParticipantDatabase.COLUMN_CHECK_DATE, so the database class settles on the COLUMN_ prefix. The adapter has to move to COLUMN_ID, COLUMN_FIRST_NAME, COLUMN_LAST_NAME, COLUMN_TICKET_NUMBER and COLUMN_TICKET_NAME. I'll check that ParticipantDatabase really defines all of these and that they hold the same column-name strings as before. getColumnIndex returns -1 for a name the cursor lacks, and that would only fail at runtime, when a row binds or when the indexer reads its sections. The first-name constant matters twice: once for the AlphabetIndexer in the constructor and once in bindView. If the value changed, the sections would silently stop matching the sort order.

The two single-letter calls are the other problem. When the progress view is created, progressView.a() is called, and that appears to start the spinner. I'll call the view's startAnimation() instead, after checking that the progress view class exposes a no-argument method by that name and that it isn't confused with View.startAnimation(Animation). In the filter path, a(newCursor) is called right before indexer.setCursor(newCursor), and its intent is plainly to swap the adapter's data. CursorAdapter already provides changeCursor for this. It replaces the cursor, notifies observers and closes the old cursor. I'd rather rely on that than keep a helper whose behaviour the name doesn't reveal. Before I remove a, I'll read it to make sure it doesn't do something extra that callers depend on, such as keeping the old cursor open for another reference.

Order matters in the filter path. The adapter has to take the new cursor first, and the indexer has to be pointed at the same cursor right after, because AlphabetIndexer holds its own reference. Otherwise the sections would come from a closed cursor. The existing comment explains this, and the sequence stays as it is. The new cursor from DatabaseManager.queryByFilters must still be sorted by first name, or the section positions go wrong.

A test should bind a row and check that the name is first name, a space, then last name. It should also check that the ticket name and the check-in state come from the right columns. After a filter is applied, the list should show the filtered rows. getPositionForSection and getSectionForPosition should reflect the new cursor, and the old cursor should be closed. Creating the loading view should leave the spinner animating.